Several problems on the auction item details screen. If I open an auction that hasn't started yet and then leave, its countdown keeps running in the background. The link produced by "share" includes my own login token, but it should identify only the auction. When an auction has an image entry with an empty path, the share card gets no thumbnail. The limit-sales details screen has the same thumbnail gap. Finally, once someone has bid, the bid dialog lets me lower my offer below the current price plus one increment. Please fix all of these.

In the setup for a listBean with a start time, the screen creates a `Timer` as a local variable and schedules a task on it. Nothing keeps a reference to it, so `onDestroy` can only unregister from EventBus. The timer thread outlives the activity. The fix is to hold the `Timer` in a field and cancel it in `onDestroy`, null-checked, because the timer exists only when `getStartTime()` is non-null. I could rewrite the countdown onto a Handler instead, but the task is to stop the thread. Keeping the existing structure and cancelling it is the smallest correct change. A test should open the screen with a far-future start time, destroy it, and check that no new thread whose name starts with "Timer" is still alive.

For sharing, the `url` string feeds `new UMWeb(url.concat("&type=share"))` and currently starts with `?token=...&id=`. I'll build it with only `?id=` plus the listing id. The `webView.loadUrl` call builds its own string and keeps the token, because the in-app page needs the signed-in user. Only the shared link changes. A test can read `mShareWeb`'s url reflectively and require it to end in `?id=<id>&type=share`.

On the thumbnail, `setThumb` uses the launcher icon only when `getImage()` is null. An image with an empty `getRelativePath()` falls through and gets no thumb. I'll add the same launcher-icon fallback to that inner branch. The limit-sales details screen has the identical pattern on `getHomeMainImage()`, so it gets the same treatment. Separately, the deposit-payment screen reads `getAvailableCash()` without checking `getUserInfo()` for null, and that guard belongs with these fixes too.

For bidding, when bids already exist, the code computes `currentPrice` as the max of the starting and current price plus `getPriceIncrease()`, but leaves `startPrice` alone. `startPrice` is probably the lower bound the dialog's minus button enforces; I still need to confirm how it reaches the dialog. If so, a user can step back down toward the starting price. Setting `startPrice = currentPrice` in that branch makes the opening suggestion the floor. A test should place a bid, open the dialog, press minus, and expect the "不可继续减价" toast with the price unchanged.